The service factory that builds the flight-info and purchase screens does not line up with the screen classes as they exist now. The options screen lives in the flightinfo3 package, the purchase options screen is the OptionsScreen in analytics.purchase, and these screens and the checkout flight-info screen take ObservableTransformer-style sources rather than the old DataSource. The factory also cannot be passed where the components expect a provision source, unlike its sibling factories. I want it to build the right classes with the right argument types and be accepted wherever those factories are.

Today ServiceFactory switches on its index and builds a new object on every get(). Indexes 5, 7 and 9 build screens from two sources and a SchedulerProvider. Index 5 imports OptionsScreen from an options package. Index 7 builds PurchaseOptionsScreen. Index 9 builds CheckoutFlightInfoScreen. All three cast the first two providers to DataSource. Those references no longer match the screen classes: the options screen lives under flightinfo3, the purchase one is an OptionsScreen under analytics.purchase, and the sources they take are not DataSource. The class also implements only Factory. The sibling factories, UseCaseFactory, the other ServiceFactory and SwitchingProvider, now also implement provision.Source, so this one has to as well or it cannot be handed to the same consumers.

The fix is to repoint the imports and casts. Two classes are now both named OptionsScreen. I import the flightinfo3 one, since it shares its package with AnalyticsComposer. I write analytics.purchase.OptionsScreen fully qualified at index 7 rather than adding an alias import, which Java does not have. Cases 5 and 9 cast to the rxjava3 ObservableTransformer, imported beside Completable. Case 7 casts to pp.p, which is what the purchase screen's constructor appears to expect. That name is unclear, so I use it qualified rather than importing it and still need to confirm it is the right parameter type. The other cases, and the fallthrough to RegistrationDependencies for any index outside 0 to 28, stay as they are.

The casts are unchecked at construction. If the component wires a provider that still yields a DataSource into index 5, 7 or 9, the failure is a ClassCastException when get() runs, not when the factory is built. So I need to check the component that creates this factory and make sure the providers at those three indexes supply the new types. The raw ObservableTransformer cast also drops generics, so nothing at compile time checks the type parameters. Adding provision.Source means the class must satisfy whatever that interface declares. I still need to check whether it needs more than get().

A test should build the factory at indexes 5, 7 and 9 with stub providers returning the new source types. It should assert that get() returns the flightinfo3 OptionsScreen, the analytics.purchase OptionsScreen and CheckoutFlightInfoScreen respectively. It should also assert that the instance is a provision.Source, and that an out-of-range index such as -1 still falls through to RegistrationDependencies.